When Android destroys the two-player game screens without their own finish path running, for example on a configuration change or when reclaiming memory, they keep holding resources. The host screen still listens to the accelerometer, keeps its network listeners open and leaves its game running. The joining screen keeps its sensor listener and its music player. Both screens should end their game and release the sensor, sockets and music whenever the system destroys them. A test should also check that the joiner resends its join request until it is answered, so a lost first request does not strand a player.

Today CMGameActivity registers the accelerometer in onCreate and unregisters it only in finish. Its onDestroy just calls super. If the system destroys the activity without going through finish, the sensor listener stays registered, the client connector and UDP listener threads keep running on open sockets, and the game controller never reaches an end state. MGameActivity's onDestroy already stops the game thread's receiver and sender. It does not unregister the sensor or release dataHelper, so the MediaPlayer behind "music" is never ended on that path.

On the host I'll only do the cleanup when the finishing flag isn't set, because finish already handles it and doing it twice could touch a closed connector. That path sets gameController.state to 6, unregisters the sensor, and stops and closes clientConnector and udpListener. I'll leave the sound engine alone there, since the game thread may still be playing through it. On the joiner I'll add the unregister and dataHelper.release() after the existing stopGame and pauseGame calls. That runs whether or not finish ran, so I need to check that releasing dataHelper twice is harmless. Writing state 6 from the UI thread while the game thread reads it is the reason PacGame.state has to become volatile. The onP1Caught and onP2Caught change keeps an end state set earlier in the same tick from being overwritten by 7. I'll probably only touch state 7 when the state is still 1.

The test builds an MGameActivity pointed at 127.0.0.1 with an ActivityController. It waits a while before opening the UdpHandshake, so the joiner's first request goes unanswered and the handshake only succeeds if the joiner keeps retrying. The handshake's playerId should equal the joiner's receiver port. The test then closes the handshake and builds a CMGameActivity with that port. It drives both through pause, stop and destroy without finish.

After that it checks four things. The shadow SensorManager has no listeners left. The joiner's music MediaPlayer is in ShadowMediaPlayer.State.END. The host controller's state is 6. After joins with a timeout, neither the UDP listener nor the joiner's GameThread is alive. Sleeping and joining with timeouts keeps it robust against scheduling, and it relies on TestHost.field to reach private members.